The short-message DAO class is named Message2, and the footprint music player is named MusicPlayer2. Neither name says what the class is for, so conversation code is hard to read. Both should get descriptive names. Every place that refers to them should follow, so the build still compiles and behaves the same.

Right now the reload task, the older-messages task, the conversation activity and the adapter all refer to Message2. They use it to build outgoing text, video and sticker messages, and as the element type of the shortMessageMap, a HashMap of Long to ArrayList. In ReloadMessagesTask the map comes out of resultArray at key 2 through an unchecked cast, then goes to conversationAdapter.setShortMessageMap. Renaming the DAO class to ShortMessage means updating the import and every generic type argument. That includes the unchecked casts in both tasks, which still name the type, so a missed one fails the build.

I'm renaming the class itself rather than adding an alias or a subclass, since that keeps a single type flowing through the map. MusicPlayer2 becomes FootprintMusicPlayer in the adapter and activity. Its static calls keep their names and logic. Other callers of either class probably exist and still need a look. A build plus a quick reload and load-older pass should confirm nothing changed.